The product item binding refers to its views by this layout's names, such as the add-to-cart button, remove button, name text and stock text. Its base class stores the same views under different field names, so those references do not resolve to the intended views. The binding needs to build and drive the correct views.

The init block and the rest of the binding use layout-facing names like addToCartButton, removeButton, productParamsText and statusText. The base class exposes the views positionally, as firstButton, secondButton, titleText, firstFlag, priceText, colorText, countText and so on. I could rename every use across the binding, but the layout names carry the meaning. I will add private read-only getters in the binding that map each layout name to the base field, following the order in which the base takes the views. The other product bindings are getting the same kind of mapping, so this one stays consistent with them.

The tricky part is that two names already exist on the base with a different meaning. Here nameText means the view in colorText, and stockText means the view in sizeText. The base's own nameText becomes displayCodeText, and its stockText becomes labelText. For those two I have to go through super explicitly, or the getters would refer to this binding's own nameText and stockText. A test should check that each binding method changes the view I expect, for example that the name lands in the base's colorText view and not in its nameText view.